In the Omega jobs/perk page, when fresh skill data arrives from the server after the player gains XP, the skill levels seem to be drawn again on top of the ones already shown instead of replacing them. After an update the page should still show one progress bar per skill, with the new XP values. Otherwise the page fills up with stale duplicate entries.

Right now the test opens the perk categories, waits for "Swordsmanship" and checks that there are 6 SimpleProgressBar instances. It never checks what happens when a second skills response comes in. The rendering path probably adds new rows for each incoming skill list without clearing the old ones, so a refresh after XP would double the bars. The fix belongs in the code that handles the skills packet or builds the page: the incoming levels should replace the existing rows, not be appended. That is more robust than ignoring later responses, because the page has to reflect the new XP.

To pin this down, the test trains MINING by 50 on the "omeskills" account inside locked(), has the client send PacketGetSkills, and waits until "XP: 50" appears. Waiting for that text proves the refresh was actually applied. The progress bar count must then still be 6. The test needs the MMONetwork import. The exact place in the client where the duplication happens still needs a look.